The text-size preview binding still refers to its value TextView by an old generic generated name. The shared binding base class and related helpers now use clearer names, so this binding has to follow them, keep compiling and still update the label's size as the slider moves.

The binding passes bindings[1] as a TextView to its ValueBindingBase super constructor, so the base class is the one holding the label. Two places in this class still call it mboundView1: executeBindings, where it sets the text size from pxToSp(progressFloat) when dirtyFlags and 0x3L is non-zero, and the constructor, where it clears the view's tag. If the base class field now goes by valueLabel, as the other bindings suggest with rootLayout becoming rowLayout, those references stop resolving. I could add a local alias, but that leaves two names for one view, so I will use valueLabel directly.

Nothing else changes. The dirty-flag mask stays as it is, the progress value still goes through pxToSp because setTextSize(float) takes sp, and the ConstraintLayout at bindings[0] still has its tag cleared. Other subclasses of ValueBindingBase probably need the same rename, so I still need to check them. A test should build this binding, confirm the label's tag is null after construction, and confirm that setting the progress gives the label a text size equal to pxToSp of that value.